Tab4Fragment's generated view binding implements Unbinder but has no way to release the views it binds. When the fragment's view is torn down, the list and topbar references stay alive. Unbinding should work like it does in the other screens, so destroyed view hierarchies are not kept in memory.

Today Tab4Fragment_ViewBinding's constructor looks up R.id.list and R.id.topbar and assigns them to the fragment's list and topbar fields. It claims to implement Unbinder, yet it keeps no handle on the fragment and has no unbind(). Anything that calls unbind() when the view is destroyed, probably a base fragment's onDestroyView, cannot clear those fields. So the fragment holds on to a dead RecyclerView and QMUITopBarLayout.

I'll follow ButterKnife's usual pattern, which the other bindings in this set also adopt. I store the fragment in a private target field in the constructor. unbind() reads it into a local, nulls target, then nulls list and topbar. Because target is nulled, a second unbind() dereferences null and throws. ButterKnife's stock generated code guards this with an "already cleared" check. I'll match the sibling bindings here, but the guard still needs a look. A test should bind, unbind, and then confirm that both fields are null.